Searching an online service is only reachable as a "Search" row in TIDAL's top list, so it is awkward to reach once you are deeper inside a service, and Qobuz has no clear way in at all. Search should be available from the Browse menu wherever you are inside a service. It should open that service's own search form, titled with the service name. TIDAL's form keeps its dropdown and Qobuz's form has none. Separately, choosing TIDAL again from Sources must reliably show TIDAL's own list, whether you are deeper inside it or already at its top list.

Today the search test opens TIDAL and taps a "Search" row in the browse list, then fills in `form_search_dropdown`. That only works at the service's top level, and it says nothing about which service the form belongs to. I want search to be a menu action inside the Browse screen. The test should go one level deeper first, into "New", wait for the "Blue in Green" rows, and then trigger the search menu item through the Robolectric shadow's `clickMenuItem`. Asserting that the click is handled catches a missing menu entry or a menu handler that ignores it.

Since the same form is reused across services, it needs a visible title so the user knows which catalogue they are searching. I'll put a small helper in the test that clicks the menu item, expects the `form_search_dropdown` dialog, and checks the title text against the expected service name ("TIDAL" or "Qobuz"). It returns the dialog so each caller can inspect it further. The rest of the TIDAL flow stays the same: pick the second dropdown entry, type "blue", search, tap "Kind of Blue", and wait for the play state to carry that title.

Then I extend the same test to Qobuz, entered from Sources. I'll log it in on the simulated device, push the first-time state, and wait for the middleware to report it. Then I switch to the Sources tab, open Qobuz, go into "New Releases", and wait for "Clair de Lune". Qobuz's search has no category choice, so the dropdown view should simply be absent from its form. A null `findViewById` pins that down better than a hidden spinner would. On the app side this probably means a new menu entry, a title view in the search dialog layout, and per-service handling of whether the dropdown is included. All of that still needs checking against how the browse activity currently opens the form.

The re-entry test is the second concern. It loops twice, each time going into "New" and then picking TIDAL from Sources. After the rows match, it waits a fixed 500 ms and asserts again, hoping the device has finished answering. A fixed delay is fragile, and it never covers picking TIDAL while already on TIDAL's own top list, a case that can race differently.

I'll run five iterations and only go into "New" on even ones, so the odd iterations re-enter TIDAL from its own list. Instead of sleeping, I'll wait for a concrete settled state. The tunnel's airable semaphore must have a free permit, meaning the app's wait for the path is over. The device's `online.path` must be "/tidal", and its `online.list` must equal the browse list id the middleware holds. Only then do I wait for the rows to equal the TIDAL list. That orders the check after the device and the app agree, which is what the sleep was approximating.

If the app side mishandles re-entry from the top list, for example by leaving a stale list id or never releasing the semaphore, the new wait will time out rather than pass by luck. Fixing that may need changes in the Sources handling, which I still have to look at. The logout step at the end stays as it is.